The MQTT callbacks no longer compile against the Paho client library the project now builds with. The newer MqttCallback interface expects different method signatures. The callbacks need to match that interface so the app builds again and keeps handling incoming messages and delivery reports.

MyMqttCallback implements MqttCallback with deliveryComplete(MqttDeliveryToken) and messageArrived(MqttTopic, MqttMessage). The newer Paho interface declares deliveryComplete(IMqttDeliveryToken) and messageArrived(String, MqttMessage). So these overrides no longer implement the interface, and the @Override annotations fail. The fix is to take the interface parameter types as they are. I don't want adapters or wrappers. The body only calls token.isComplete(), which the interface type still offers. In messageArrived the topic parameter becomes a plain String. Any use of msgtopic in the rest of the body that assumed an MqttTopic, such as getName(), still needs a look. The MqttTopic and MqttDeliveryToken imports drop out.

The same signature change applies in MyCallBack and in the inner callback of MQTTThread. There dealCallback also has to take IMqttDeliveryToken, and mCallbacks lookups by token probably still work. A test should check that an incoming message with a String topic reaches the handling path. It should also check that deliveryComplete still reports success or failure from isComplete().